The update-dialog test in MainActivityTest is more complicated than it needs to be. After the activity starts, it waits for the update prompt by building its own list of showing alert dialogs out of every shown dialog. It then does an extra empty wait for "the other start-up answers". This makes the test hard to read and maintain. I want the test to wait for the update prompt directly and then check its message in a clearer way. What it asserts should not change.

Right now the test starts MainActivity and then polls with waitFor. Inside an anonymous Condition it clears a list and walks ShadowDialog.getShownDialogs(), keeping every dialog that is an AlertDialog and isShowing(). It stops polling once that list is non-empty. After that comes a second waitFor whose condition is always true. The code labels it "the other start-up answers", so it is probably meant to let other pending responses settle. Finally the test takes the first collected dialog. That is a lot of bookkeeping just to find the one alert dialog. Robolectric already tracks this through ShadowAlertDialog.getLatestAlertDialog(), so I can wait for that to become non-null and read the dialog from the same call.

One difference is that the manual filter checked isShowing(), and the latest-alert lookup does not. Closing that gap is left to the existing assertion that getShownDialogs() has size 1, together with the message check. Those pin down that exactly one dialog came up and that its text is "有新版本了，是否更新？". I also drop the always-true wait. That is a real trade-off, because it may have given other start-up work a chance to run first, and I need to confirm the later download steps still pass without it. Once the list-building code is gone, the imports for Dialog and ArrayList are unused and can go, and ShadowAlertDialog needs to be imported.